Stopping the shop cart service does not release the binding made when it was started, because the unbind call is handed a different connection object than the one used to bind. The service can therefore stay bound after a stop. Separately, a product whose `is_buyable` setting is not numeric makes the buyability check throw instead of giving an answer. Stopping should undo the earlier bind, and a non-numeric `is_buyable` should mean the product is not buyable.

Right now `startService` passes an anonymous `ServiceConnection` to `bindService` and keeps no reference to it. `stopService` then calls `unbindService` with a brand-new anonymous connection. Android matches unbinds against the exact connection object that was registered, so this call cannot release the original binding and will probably throw `IllegalArgumentException`, which the surrounding try likely just swallows. The binding from start therefore stays in place. The fix is to hold the connection in a static field when binding and pass that same object to `unbindService`. I keep the anonymous connection as a fallback for when nothing was stored, such as `stopService` being called without a prior start, so that path behaves as it does today. One edge case is worth checking: calling `startService` twice overwrites the stored reference, so the first binding can no longer be unbound.

In `isBuyable`, the `is_buyable` value is read with `optString` and passed to `Float.parseFloat`. A non-numeric string throws `NumberFormatException` out of the method, and the comment even documents this. Rather than pre-validating the string, I wrap the expression in a try and return false on that exception, and I update the comment to match. "1" and "0.5" still count as buyable, while "0", a missing key and null settings stay false. Tests should cover a non-numeric value returning false, the existing numeric cases being unchanged, and a stop after a start unbinding the same connection that was bound.